The record-to-proto mapping code is hard to read and easy to misread. Local names in the time-offset helpers and in populateMetadata are generic or outright wrong. The record id sits in a variable called `pkg`, the data-origin package name sits in `model`, and device builders are numbered `device2` and `device3`. There is also an unused local and a redundant cast. I want the names to say what each value is, so that the next person editing the metadata mapping doesn't put the id or package name in the wrong field. The output for every record must stay exactly the same.

HealthRecordMapper copies a record's timing and metadata into a DataPointProto builder. The offset helpers read each ZoneOffset's total seconds into locals called `s` and `s2`, then set the start, end or instant offset field. populateMetadata is worse. It stores `metadata.id` in `pkg` and `metadata.dataOrigin.packageName` in `model`. It then re-reads `metadata.id` into `pkgName` before calling setUid. The package name is written as the DataOriginProto application id through a builder called `device`, with the result in `built`. Further down, the real RecordDevice is `device2`, its builder is `device3`, the device model is `model2` and the built proto is `built2`. Someone reading `model` would reasonably assume it is the device model, when it is actually the origin package name.

None of this is a behaviour bug; the wiring is correct today. The problem is maintainability. The names invite exactly the mistake they describe, such as passing `model` to DeviceProto.setModel. I'm going to rename everything to match its meaning: `startOffsetSeconds`, `endOffsetSeconds`, `offsetSeconds`, `id`, `packageName`, `originBuilder`, `dataOrigin`, `updateTimeMs`, `device`, `deviceBuilder`, `model` and `deviceProto`. The origin builder can't keep the name `device`, because that name should belong to the RecordDevice. Once `device2` loses its suffix, the other numbered names are freed up as well. I'm also dropping `Instant epoch = Instant.EPOCH`, which is never read, because Instants.isNonDefault does the check. I'm dropping the duplicate `pkgName` read too and passing `metadata.id` directly. It's the same field already checked through `id`, so the value is unchanged.

I considered a bigger cleanup, such as pulling the origin and device blocks into helpers or dropping the repeated `copyOnWrite` calls. I'm holding back. Each setter call on `builder.instance` depends on the `copyOnWrite` just before it. Moving those calls around is where a real bug could slip in, and renaming alone fixes the readability problem. The order of the set calls stays exactly as it is.

One change is more than a rename. I'm removing the `(String)` cast on `DeviceTypes.TYPE_NAMES.getOrDefault(device.type, "UNKNOWN")`. That only compiles if TYPE_NAMES is declared with String values. If it is a raw Map, getOrDefault returns Object and the cast has to stay. I still need to check its declaration before relying on this. The other casts, on `originBuilder.instance`, `deviceBuilder.instance` and the `build()` results, stay, because MessageBuilder is not typed.

The edge cases in the comments must survive unchanged. An empty id leaves the uid unset rather than writing "". The data origin is attached only when `packageName.length() > 0`. The update time is written only when the last-modified instant is non-default. Manufacturer and model are set only when non-null. A device type missing from TYPE_NAMES becomes "UNKNOWN". Recording method is written only when positive. Null zone offsets leave their fields unset. Since every branch condition stays the same, none of these should move. Call sites don't change either, because only locals are renamed and the public signatures are untouched.

Tests should pin down the output, not the names. A test should map a record with a non-empty id and package name and check that uid equals the id and the origin application id equals the package name. That check catches any swap between the two. Other tests should cover an empty id (no uid), an empty package name (no origin), and a default last-modified time (no update time). The device cases are a null manufacturer or model left unset, and an unmapped type coming out as "UNKNOWN". A +05:30 start offset should give 19800, set apart from the end offset.